The help center WebView fragment configures the WebView and the progress bar with bare integers: the cache mode is set to 2 and the hidden progress bar's visibility to 4. A reader has to rely on the comments or look up the Android docs to learn what those numbers mean. The code should state its intent directly, with the behaviour unchanged: no-cache loading, and a bar that stays invisible but keeps its layout space.

Right now onViewCreated clears the WebView cache and calls getSettings().setCacheMode(2), and the comment explains that 2 is LOAD_NO_CACHE. In the progress callback, the else branch calls progressBar.setVisibility(4), and its comment explains that 4 is INVISIBLE. The numbers match the platform values, so nothing is broken at runtime. The problem is that the meaning lives only in the comments, and a comment can drift away from the code. I want to use the framework constants WebSettings.LOAD_NO_CACHE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour stays identical. I'll keep the comments but remove the numbers from them, since the constant names now carry that information.

View is presumably already imported, because onViewCreated takes a View parameter. That still needs a quick check. WebSettings needs a new import next to the other imports. I considered using GONE for the bar, but that would collapse its space and shift the page, which is exactly what the comment warns against. So INVISIBLE stays. No other logic changes. A test, if I add one, would check that after onViewCreated the WebView's cache mode equals LOAD_NO_CACHE, and that the progress bar's visibility is INVISIBLE once loading finishes.